Multipart uploads in this manager leak the file stream held by each upload cell. When an upload fails, is cancelled, is aborted, or completes, the stream is never closed, so file handles pile up over time. Uploading a part for an upload ID that is no longer tracked crashes instead of reporting an error. If building a part's request body throws an IOException, the code carries on with no body and the part callback never hears about it. Every upload path should release its stream when it ends and report failures through the callbacks.

Each MultipartUploadCell carries a fileStream that feeds the part bodies. At present nothing in this class closes it. The cell is removed from uploadCells in cancelUpload and in both completion branches, the error and cancel callbacks fire, and abort succeeds, but every time the open stream is simply left behind. On a client that uploads many files this steadily uses up file descriptors. So the fix is to close the stream wherever an upload reaches a terminal state.

I'll add a small private helper that tolerates a null cell or a null stream and swallows IOException with a printStackTrace, which matches how the class already handles IO failures. The null tolerance matters most in the abort onSuccess path. There the cell is looked up again by request.uploadId, and cancelUpload or completion may already have removed it. The helper goes in the init onError callback, in the onSuccess branch where requestStates shows the request was cancelled (state 5), in cancelUpload before the cell is removed, in both the failure and success completion branches before removal, and in abort success. Closing a stream twice should be harmless for the usual Java stream types, but that still needs a look for whatever fileStream actually is. The alternative is to close only on removal from uploadCells. That would miss the init-failure path and the abort path, which never remove the cell in this file, so per-site calls are clearer.

uploadPart currently fetches the cell from uploadCells and passes it straight to uploadPartRequest. After a cancel or completion the cell is gone, and this probably ends in a NullPointerException further down. I'll check for null and fail the callback with a MultipartUploadPartError built from a ClientException "Upload not found", with partNumber set. That keeps the callback contract intact instead of crashing.

In uploadPartRequest, an IOException from RequestBodyBuilder.build is printed and execution falls through with requestBody unset. The part's request would then probably be sent with a null body, or fail somewhere unrelated. I'll report the error to part.getCallback(), guarded against null, with the part number, then return. I'll wrap the message with String.valueOf because getMessage can be null.

In cancelUpload I'll set requestStates to 5 before reading uploadIds. That narrows the window where an init callback registers the uploadId between the read and the state write, and then misses the cancel. It doesn't make the pair atomic, but the onSuccess state check then catches the cancel more reliably.

Tests should pin down several things. The cell's stream is closed after a successful complete, a failed complete, a cancel, an init error, and an abort. Closing doesn't throw when the cell was already removed before abort. uploadPart with an unknown uploadId fails its callback with the right part number and issues no request. A build failure in the request body reaches the part callback exactly once and sends nothing.